The login, user and card test kits each read toast text with their own helper, and the copies have drifted apart. A toast's text should be read in one consistent way in every test, so that all tests judge toasts alike.

Today LoginKit.toastAfter, UserKit.toastText and CardKit.toast each wait for a toast. Each prefers ShadowToast's text and otherwise walks the toast's view, because utilcode's ToastUtils puts its text in a view of its own and the shadow then has no text. The copies differ in small ways. CardKit takes whatever getTextOfLatestToast gives, so an empty string wins over the view's text. LoginKit's walk returns the first TextView even when it is blank. UserKit collects every non-blank text and takes the first.

I'll keep one version in AppTestKit, since all the kits already lean on it. It skips an empty shadow text and, in the view, takes the first non-blank TextView depth-first. Each kit keeps its own entry point and delegates to it, so callers stay put. LoginKit and CardKit drop their now-unused View, ViewGroup and ShadowToast imports; UserKit's imports still need a look. A test should pin both paths: a Toast.makeText toast and a ToastUtils toast whose text sits after a blank TextView.